The rule for picking the server base URL, a "peak.base.url" system property falling back to the base_url string resource, is written out separately in the video player and in the network client. I want one place that decides it, so that streamed videos and API calls cannot end up pointing at different servers.

At present, VideoResourceActivity builds a streaming URI when the resource file isn't stored locally. It resolves resBean.downloadUrl against HttpUrl.get(System.getProperty("peak.base.url", getString(R.string.base_url))). RetrofitClient repeats the same expression in two spots: in getBuilder for the Retrofit baseUrl, and in the interceptor that rewrites picture requests onto "pictures/". So there are three copies of the property name and the fallback. If anyone changes the property key or the fallback rule in just one copy, the video player drifts away from the API.

I'm adding a static baseUrl(Context) on RetrofitClient. It needs to be static and take a Context because the activity doesn't hold a RetrofitClient instance. Both RetrofitClient call sites and the activity will go through it. The resolved value stays the same: the property if it is set, otherwise the resource string. The local-file branch, file.isFile(), is unchanged. A useful test would set peak.base.url, then check that the video URI and the Retrofit base URL both resolve against it, and that both fall back to base_url once the property is cleared. Other places that read the property directly should probably also be checked.